The journey feed fragment still overrides and calls framework methods under short, unclear names (C1, A2, Q5, L3, P3, S2, A3, k3, H5, D5, q6, j4().tc()) instead of the standard Fragment API. Several pause/resume-style overrides also set a field L directly rather than calling the superclass. This makes the screen hard to read, and it is uncertain whether its lifecycle hooks run at all. The fragment should use the normal Fragment lifecycle and helper methods, matching the other fragments being cleaned up, with no change to what users see.

Today JourneyFragment mixes readable code with calls to methods whose names tell me nothing: C1() is used wherever the host activity is needed, A2(id) for every string resource read except the one formatted getString call, Q5(intent) to start an activity, and D5/q6 with j4().tc() to attach a target fragment and show the options dialogs. Its overrides have the same problem. L3 clears presenter.loadMoreDisposables, P3 does nothing but set this.L = true, S2 installs the header click listener, A3 detaches the presenter, k3 runs injection, and H5 rebinds the team icon. From their bodies and where they sit, these are clearly meant to be onPause, onResume, onActivityCreated, onDestroyView, onCreate and setUserVisibleHint.

The root issue is that the fragment does not speak the standard Fragment API. If these overrides don't line up with what the framework calls, the hooks probably never run. In that case the load-more disposables would not be cleared on pause, injection would not happen in onCreate, and the toolbar header would get no listener. Even where they do run, L3, P3 and S2 never call super. They only assign L, which is probably the superclass's "super was called" flag set by hand. I want each override to carry the real lifecycle name and call super.onPause(), super.onResume() or super.onActivityCreated(bundle) properly. A3, k3 and H5 already call their super, so they only need the rename.

I'm doing a straight mapping rather than restructuring anything. C1() becomes getActivity(), A2 becomes getString, and Q5 becomes startActivity. D5(this, 77) becomes setTargetFragment(this, 77), and q6(j4().tc(), tag) becomes show(requireActivity().getSupportFragmentManager(), tag). The request codes (77, 111, 113, 116, 119, 456), dialog tags, transition animations and extras all stay as they are. I could also migrate away from target fragments and startActivityForResult, but that would change behaviour. It belongs in a separate task. This keeps the fragment consistent with SessionFragment, SearchContentFragment and MessagesLearnerFragment, which get the same renaming to onAttach, onCreate, onCreateView, onDestroyView, onPause, getString and requireActivity.

On edge cases, the null checks stay where they already are. showTitles still does nothing when getActivity() is null or when either toolbar text view is missing. onActivityCreated still installs the header listener only when an activity exists. setUserVisibleHint still acts only when open is true and presenter is non-null, and only then looks up teamIcon. Other paths, such as showSoftInput, the overridePendingTransition calls and onActivityResult, dereference getActivity() without a check, just as they used C1() before. I'm not widening the scope to change that here. Choosing requireActivity() for the fragment manager means the dialogs fail loudly if the fragment is detached.

onPause still clears loadMoreDisposables after calling super. The comment above it still names P3, so it will read oddly after the rename and probably deserves a later touch-up. The other fragments and their hosts need a look to confirm nothing else still calls the old names on this class. Anything that invoked L3 or P3 directly would break at compile time, which is actually helpful.

A test should pin down that onPause, driven through a fragment scenario, clears presenter.loadMoreDisposables without throwing a "did not call through to super" error. It should also check that onCreate performs injection before the presenter is used, and that onDestroyView detaches the presenter. It's worth checking that the options dialog appears under the "OptionsDialogFragment" tag with request code 77, and that showFileTooBigError shows the file-too-big title and message.